The delete-file dialog code uses confusing names. The presenter's `label` property is really the fragment result request key. The local `isPlanePlayerTrack` has an unclear "Plane" prefix. `showFileName` takes a parameter called `msg` even though it receives a file name, and `deletedFiles` only duplicates `paths`. Rename these so the code says what it means, with no change in behaviour.

In `clickDelete` I read `label`, which the presenter fills from the "argument_request_key" argument, and check it for emptiness to decide whether to send a result. The local comment also talks about an empty label. Calling it `requestKey` matches the argument it comes from and the way `sendDeletedResult` uses it. `deletedFiles` is a plain alias of `paths`, so I drop it and use `paths` directly in the result call, the filter on `fileStore.files` and the file-name mapping for analytics. I rename `isPlanePlayerTrack` to `isPlayerTrack` because the "Plane" part is unclear and the check is only about audio or video.

The rename has to reach every place that uses the presenter property, so I still need to look for other callers. Renaming `msg` to `name` touches the `DeleteFileView` interface, the dialog's override and the view state command. Behaviour should stay identical: with an empty request key no result is sent, and the analytics event and its params stay the same. Existing tests should pass without changes.